When the onboarding screen is rotated, or otherwise recreated by the system, its pages come back blank. The welcome text and images are gone. After a configuration change the pager should show the same page content as before, so a user who turns the device mid-onboarding still sees what each page says.

Right now OnboardingPageFragment gets its OnBoardingPageViewState only from newInstance, which writes straight into a lateinit field. When the system recreates the fragment, it builds it with the no-arg constructor, so that field is never set. The keyNewInstanceExists guard in onCreateView then returns null instead of crashing. The result is an empty page. The fix is to put the view state into the fragment's arguments bundle, because the framework keeps that bundle across recreation. A setter or a constructor parameter would not survive. I'll read it back in onCreate, before onCreateView runs. The existing guard stays, so a fragment somehow created without arguments still shows nothing rather than crashing.

To go into a Bundle, OnBoardingPageViewState must be Serializable, and so must the ContentDefaultPageViewState it contains. Those data classes hold only booleans and resource ints, so serializing them is simple. Parcelable would mean more boilerplate for no clear gain here. A Robolectric test should build OnboardingActivity, call recreate, and check that a page still shows its welcome text ("Bem-vindo ao Mumo").